In the club members list, rows scrolled back into view sometimes show another member's avatar, name or join date. This happens when the member in that row has no picture, name or join date. Each row should show only its own member's data, and blank out any field the member lacks.

The adapter's getView reuses convertView and its holder. It sets the avatar, name and join-time views only when the member's getBigPicPath, getUserName or getJoinDate is non-null. When the value is null, the view keeps whatever the previous member bound to that recycled row left in it. The click listener already gets a fresh MemberAvatarClickListener on every bind, so only these three fields go stale.

The fix is an else branch for each field that resets the view. The text views get an empty string. For the avatar, I pass a null URI to ImageLoader's displayImage with DisplayHelper.defaultOptions, rather than clearing the ImageView directly. That way the loader cancels any pending load still tied to that view, and it can show the placeholder those options probably define for an empty URI; that is worth confirming. A test should bind a member with full data, then a member with nulls to the same convertView, and check that the name and join time are empty and the old image is gone.